The click and result handlers on the top screen are anonymous lambdas inside setUpOnClick and the permission launcher. Because of this they cannot be reached or exercised on their own. The register button, the login button and the notification-permission callback each need to be reachable as a named, callable entry point. That lets them be tested and referenced directly, without driving the whole activity. Behaviour must stay exactly the same. Register still opens registration with no Facebook owner and records the consultation-start analytics event. Login still opens the login screen. The permission result is still ignored.

Today TopActivity wires btnRegister to a lambda that calls openRegister(null) and then FirebaseAnalyticsUtil.trackNUConsultationStart(). It wires btnLogin to a lambda calling LoginActivity.start(this). The push-notification permission launcher passes an empty lambda that discards the result. None of these can be called from outside. The other activities in this effort, such as LoginActivity, ReviewListActivity, SettingPushNotificationActivity and MaintainActivity, are getting the same treatment. Each gains @JvmStatic companion functions that take the activity and the View (or the observed value) as parameters.

I follow that pattern here. In the companion I add onRegisterClicked(activity, view), onLoginClicked(activity, view) and onNotificationPermissionResult(isGranted). The existing listeners become one-line delegations passing this and it, and the launcher passes its result to the new function. I considered turning them into instance methods. Companion functions taking the activity are what the sibling activities use, and the shared shape keeps the call sites uniform. The View parameter stays nullable and unused, which mirrors the others. openRegister must be callable from the companion; it probably already has sufficient visibility since it is invoked from within the class, but I should confirm. I also need the android.view.View import.

The ordering inside onRegisterClicked must be preserved: openRegister(null) first, then the analytics call. The permission callback must remain a no-op; the existing comment that the result is not used still holds. A test should check two things. Invoking onRegisterClicked triggers registration with a null owner and fires trackNUConsultationStart once. Invoking onLoginClicked starts LoginActivity.